The fragment base class that binds to the background service still calls the service's old callback registration and unregistration methods. The service interface now names these messenger methods differently, so the fragment no longer compiles. The fragment needs to hand its Messenger to the service again, and withdraw it, under the new names.

Today ServiceBoundFragment asks getMessenger() for a Messenger when the service connects. If it gets one, it passes it to mService.registerCallback. On teardown it calls mService.unregisterCallback, and only when both mService and mMessenger are non-null. The service interface now uses registerMessenger and unregisterMessenger for these two operations. The old names probably moved away to avoid confusion with other callback registries, such as a push-token keeper that has its own registerCallback. So I rename the two calls and keep everything else as it is: the null guard, the swallowed RemoteException, and the timing around binding.

I could add a compatibility alias on the service side, but that would keep the ambiguous naming alive. The same rename has to happen in ServiceConnector, BaseServiceFragment and JalrovikBaseActivity, including its comment. A test should check that a connected fragment with a non-null messenger registers exactly once, unregisters exactly once on unbind, and skips unregistration after the service disconnects.